PasswordDialog calls library APIs through short, unclear method names such as `a`, `b` and `d` on the regex, the animation view, the fragment manager and the transaction. These do not match the public APIs of those libraries, so the code is hard to read and will likely break against current library versions. The dialog should call the real public methods, and its behaviour should stay the same.

Today the dialog strips whitespace from the password field by calling `a` on a `kotlin.text.Regex`. It starts and stops the animation view with `b()` and `d()`. It shows itself through `manager.a()`, `transaction.a(this, tag)` and `transaction.d()`. Judging from the surrounding logic, these mean replace, playAnimation, cancelAnimation, beginTransaction, add and commit. So I map each call to that public name: `Regex.replace(CharSequence, String)`, `playAnimation()`, `cancelAnimation()`, `beginTransaction()`, `add(Fragment, String)` and `commit()`. Wrapping these calls in helpers would only hide the same problem, so direct calls are the better fix. The null checks on `animationView`, `animationLayout` and `transaction` stay as they are, and so does the show flag, which is set only after the commit call returns.

Other files probably use the same unclear names, so I need to search the project and fix those in the same way. A test should check three things. Typing text that contains spaces leaves no whitespace and keeps the cursor at the end. Showing and hiding the animation starts and cancels it. Showing the dialog adds it under the given tag, and a failed commit lets a later show try again.